In the product dialog, typing a quantity into the quantity dialog updates only the number label. The `count` field keeps its old value, so any code reading `count` instead of the label sees a stale quantity. Confirming a valid typed quantity should keep the label and `count` in agreement.

The quantity dialog's confirm handler parses the typed text into `num`. When `num` does not exceed `istock`, it writes the text into `number` and dismisses the alert, in both the limited and the unlimited branch. It never touches `count`. The increase handler gets around this by re-parsing `count` from the label before each tap, and its comment says so. Any other reader of `count` probably gets the value from before the typed entry. I want to look at the decrease button and the add-to-cart path for that.

I will set `count = num` right beside each `number.setText` call. That way both branches keep `count` and the label in step. I will also change the increase handler's comment to say that confirm now writes both. I am leaving the re-parse in the increase handler for now, since other paths may still write only the label. Input above stock must still leave both the label and `count` unchanged. A test should enter a valid quantity in each branch and check that `count` equals the label. It should also enter an over-stock value and check that neither the label nor `count` moves.